The restore-data dialog builds a Calendar for every backup file while listing them, but never reads it. This is dead code and an unused import that trigger compiler and lint warnings. The dialog should work exactly as it does now, without the leftover.

In the loop over fileList, each iteration gets a Calendar instance and sets its time to new Date(file.lastModified()). Nothing afterwards reads cal. The label is built from a DateFormat obtained through SimpleDateFormat.getDateTimeInstance with MEDIUM date and SHORT time, and it probably formats the modification time directly. So the Calendar is pure overhead, and it is the only reason java.util.Calendar is imported. I will delete the two statements and the import. I am keeping the Date import because the formatting code probably still builds a Date from the timestamp. That needs a quick check before I drop anything more.

Labels must stay in the same order as fileList, so a tapped index still maps to its file. Nothing here changes that ordering or the format. I could also move the DateFormat creation out of the loop, but that is a separate tidy-up, so I am leaving the loop body's formatting as it is. There is no new behaviour to test. The check is that the project compiles without the unused-import warning, and that the dialog still lists each backup file with the same medium-date and short-time label in the same order.